On the program page, the rows on the third tab don't open anything when tapped. A vote row like "Lin's best look" should open the vote page for that vote, and an ad row like "Spring sale: 20% off Lin's coats" should open its web page in the in-app browser. Today users can see these entries but can't act on them, so votes and promotions are dead ends. The program page test should also check that tapping each kind of row starts the right page with the right vote id or URL.

The program page test already switches to tab 2 and checks that the list rows include the spring-sale text, but it only reads texts out of the adapter views. Nothing checks what a tap does, and probably the rows on that tab have no click handling, or none that starts a page. What I want is for a vote row to start the fragment host with VotePageFragment and the vote id "v1" under KeyVoteId, and for an ad row to start WebPageFragment with KeyUrl set to the server's app URL plus "page/spring-sale.html". Both go through the KeyFragmentArgs bundle. The production wiring lives in the page's adapter or fragment, and that code still needs a look before I change it.

For the test I need a way to tap a row by its visible text. The adapter builds views on demand with getView, so I walk positions until find returns a view holding the text. That loop has no upper bound and relies on the text being present. The matched view is usually a TextView nested inside the row, so I climb parents until I reach one with click listeners and call performClick. This also works if the listener sits on an inner container rather than the row root. Going through the ListView's item-click path would tie the test to one way of wiring the click, which I'd rather not do.

Afterwards, shadowOf(page).getNextStartedActivity gives the intent. pageClass reads which fragment it hosts, and the extras pin down the vote id and the full URL.